Every screen hardcodes its own full server URL for its API call, and those strings use inconsistent hosts and schemes. Requests should go to one consistent, centrally defined set of endpoints, so the backend address can be changed once instead of being edited screen by screen.

Right now httpMine in Mine_Fragment builds its RequestParams from a literal URL for the user_center action, then sets the authorization header and posts. The related screens do the same, each with its own literal: withdraw, balance, withdraw records, map search, add location, fans list, reward list and others. The hosts differ from file to file, some http and some https. Nothing ties these together, so moving the API means hunting down every string.

I want each call to reference a named endpoint in the shared utils Const class, such as URL_MINE here. Both reward fragments hit the same get_pay action, so they can share URL_REWARDLIST. Each file needs the Const import. I'll leave the headers, body parameters and callbacks as they are. Const's values need a look to confirm they keep each action path intact and point at the intended host. A check should confirm each screen's request URL still carries the same g, m and a query values as before.